On devices whose camera reports continuous video autofocus, the app does not treat focus as continuous and does not apply tap-to-focus areas in that mode. The reported preview and picture size lists are also swapped, so preview and capture use the wrong resolutions. Both should match what the camera actually reports.

In CameraController, continuous focus is detected by comparing the focus mode string against "continuous-picture" or "continuous-videoeditor", and the focus-area setup accepts "auto", "macro", "continuous-picture" and "continuous-videoeditor". The camera parameter value for continuous video focus is "continuous-video", so "continuous-videoeditor" never matches. In video focus mode, continuousFocus therefore stays false and setFocusAreas and setMeteringAreas are skipped. The fix is to use the correct literal in both places. I keep plain string comparisons, as the code already does, rather than reworking how modes are detected.

Separately, where capabilities are copied into fields, previewSizes takes capabilities.pictureSizes and pictureSizes takes capabilities.previewSizes. Anything that chooses a preview or picture resolution from these lists is working from the wrong one. Each field should take its matching list. A test should check that "continuous-video" sets continuousFocus and allows focus areas, and that previewSizes and pictureSizes hold the matching capability lists.